If the user presses Back while the splash screen is up, the app still opens the main screen five seconds later, even though the user has left. Leaving the splash should cancel that pending jump, so the app doesn't pop back up uninvited.

Right now onCreate in Augury posts a Runnable to a fresh, anonymous Handler with a 5000 ms delay. The Runnable starts Augury_main and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When Back destroys the splash early, the Runnable still fires. It calls startActivity from a dead activity, and the main screen appears after the user has already backed out.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued. I prefer this to a "destroyed" flag checked inside run(), because the pending message and its reference to the activity go away, not just its effect. onDestroy fits the case: Back finishes the activity, and a normal config-change recreation posts again anyway. Also, the Runnable finishes the splash itself after the jump, so the normal path stays the same: the callback runs first and onDestroy then finds nothing to remove. A test should check that destroying the splash before the delay ends starts no Augury_main.